In the web history list, a row without a saved icon loads its page in a hidden WebView to get a favicon. When the page never reports an icon, that WebView is never cleaned up and the row never gets its fallback. When rows scroll and are reused, a late icon can land on the wrong entry. Each row should end with its own icon or the default one, and no hidden WebView should be left behind.

Today fetchFavicon in WebHistoryAdapter creates a WebView, and only its WebChromeClient's onReceivedIcon calls the callback and destroys it. A page that finishes or fails without an icon leaves the WebView alive and never calls back, so the null branch, which sets R.drawable.logoall, does not run for that case. The collect adapter and the home fragment have the same helper with the same gap, so I fix them all the same way. I add a WebViewClient whose onPageFinished hands on view.favicon, null if there is none, and destroys the WebView. I keep onReceivedIcon as the early path. I also need to check what happens when both callbacks fire for one page.

The callback captures the view holder, and ViewHolders are recycled. I considered cancelling the old fetch on rebind, but nothing keeps a handle to the WebView. So inside the callback I compare currentItem with the history it was started for and return early if they differ. This probably relies on currentItem being set in bind. Tests should cover three things: a page with no icon still ends with the default image and a destroyed WebView, a stale callback leaves a rebound row alone, and rows with a saved icon skip the fetch entirely.